On the business area detail screen, the phone button reacts to taps even when the business has no phone number. It then tries to call a null or empty number. When no number is listed, tapping the button should do nothing.

In BusinessAreaDetailActivity, `_buttonPhone` always gets a click listener. The listener passes `model.getPhone()` to `ApplicationUtils.callPhone`. If the model has no phone, that value is null or an empty string. I haven't checked how `callPhone` deals with that, but it probably ends up launching a dial intent with a meaningless number, or failing. The simplest fix is to attach the listener only when `model.getPhone()` is non-null and has a length greater than zero. A missing number then leaves the button without a click handler.

I could put a check inside `callPhone` instead, but that changes a shared utility whose other callers still need a look. A local guard keeps the fix confined to this screen. The button itself still shows. Hiding or disabling it is a separate visual decision I'm leaving alone. A whitespace-only number still passes the check. A test should cover three cases: a null phone and an empty phone should each leave the button without a listener, and a real number should still trigger the call.